The shared helper class under com.welraro.util.general is named `general`, all lowercase. That breaks Java class-naming conventions and reads like a package or variable at call sites. It should follow standard PascalCase naming so callers across the mod read clearly and consistently.

In the player renderer mixin, the render state's display name (`field_53337`) is stripped of colour prefixes by calling `general.removeColorPrefix`, and the result is matched against `TAGGED_PLAYER`. Because the class is lowercase, `general.removeColorPrefix(...)` looks like a call on a field or a package. A reader has to stop and work out that it is a static utility. The fix is a plain rename of the class to a proper type name. I am not adding a wrapper or keeping an alias, because a deprecated lowercase shim would leave two names for the same helper.

The rename changes no behaviour. This file only needs its import and the single call site updated. Other callers have to move too, including the item data classes, the title listener, `Player` and `ChatUtils`, which also uses `parseStringToHashMap`. Any remaining references elsewhere still need a look. A full compile is the real check. Any test of `removeColorPrefix` output on a coloured tagged name should still pass.